The main window's frame field is getting a clearer name. ActionHandler still refers to it by the old name, so it will stop compiling. Its failure and manual-link dialogs must keep using the main window as their parent, with no change in behaviour.

ActionHandler shows two dialogs through Dialogs.showMessage with MainWindow.frame as the parent. One is the "operation failed / cannot continue" message when finalNow is not positive. The other is the message asking the user to open the URL by hand when it cannot be opened automatically. Other callers are moving to MainWindow.mainFrame, including the valute listeners, ConfirmDialogs and ErrorReporter. So every remaining reference to the old name has to be updated, or the build breaks.

I am only renaming the reference. I could keep a deprecated alias field on MainWindow, but two names for one frame would invite drift, and all callers are being updated together anyway. The message texts, the DialogTypes titles and the finalNow > 0 branch stay exactly as they are. After the edit I should search the project for any leftover MainWindow.frame. A test doesn't add much here; a clean compile and both dialogs still appearing over the main window are what matter.